The media preview manager misbehaves when preview requests for the same clip path come in from several threads, or when stop() runs while requests are still arriving. Two threads can each create their own per-path executor or preview list. One of them is silently dropped and never shut down. A special executor that finishes can also remove a newer executor registered under the same path, and stop() can miss executors added while it is tearing down. Each path should end up with one executor and one preview list, and stop() should shut down every executor it clears.

Right now the manager keeps several per-path maps: specialExecutors, imageExecutors, audioExecutors, and the frozen, reverse and normal preview lists. The image and audio request paths fetch the executor for a clip path inside a runnable. If the executor is missing or already shut down, they create one and put it. None of this holds a lock. The preview-list lookup does the same get-then-put for frozenPreviews, reversePreviews and normalPreviews. removeSpacialExecutor is already synchronized on the manager. It shuts its executor down and then removes whatever entry sits under the path, whether or not that entry is still the same executor.

Those check-then-act sequences are the cause. Two callers for the same path can both see null, or a shut-down executor, and both create a new one. The later put wins, and the other executor keeps running with nothing left to shut it down. For the preview lists, one caller can end up filling a CopyOnWriteArrayList that the map no longer refers to. In removeSpacialExecutor, a finished executor can evict a fresh executor that another request just registered, and that one then leaks. In stop(), iterating specialExecutors.values() and calling clear() afterwards leaves a gap. Anything put between the loop and the clear is dropped without being shut down, and the iteration itself can race with concurrent puts.

I'll use the manager's own monitor. removeSpacialExecutor already synchronizes on this, so one lock covers every map, and inside the runnables that means XEditMediaPreviewManager.this. I could switch the maps to concurrent maps with computeIfAbsent. But the image and audio paths also have to replace an executor that isShutdown(), which is a conditional replace rather than a plain absent-check. Putting the get, the check and the put in one synchronized block keeps the logic readable and matches the existing locking. removeSpacialExecutor will only remove the entry when the mapped executor is identical to the one passed in.

In stop(), I'll copy each executor map's values into a list and clear the map while holding the lock. After that I release the lock and call shutdownExecutor on the copies. The comment about running decodes being stopped before their executors are awaited suggests shutdownExecutor probably blocks until termination. Doing that while holding the monitor could stall other requests. It could also deadlock if a finishing task calls removeSpacialExecutor, which needs the same lock. The snapshot-and-clear ordering means any executor registered after the clear belongs to the next round. It isn't lost in between. I need to make sure ArrayList is imported, because the snapshots use it.

The lock covers the lookup and creation only. The executor.execute call and the grabber lookup stay outside it, so no long-running work happens under the monitor. The audio path keeps calling waveform.stop() on runningWaveforms before its executors are shut down, as it does today. The normalExecutors loop at the top of stop() stays as it is. Whether that collection needs the same treatment still needs a look.

A test should fire many concurrent image and audio preview requests for one path and check that only a single executor ends up registered per map and no stray executor keeps running. A second test registers a new special executor under a path, then calls removeSpacialExecutor with the old one, and checks that the new entry survives. A third test runs stop() while requests keep arriving and checks that every executor taken out of the maps has been shut down.